Several host tests each carry their own copy of the same setup. They reset the static state of MainActivity and the "plus" tab, start Welcome, pick up the intent it fires, and open MainActivity from it. Some also pass started intents through a Parcel before building the target screen. The copies already differ in small ways, and the Parcel helper only sets a class loader suited to Flickr pictures, so video screens cannot reuse it. I want one shared way, in the common test base, to start the app as the launcher does and to receive intents as the system delivers them, with the tab statics reset before every test.

Right now the abstract HostTest base has setUpHost. It calls prepare() and resets StubServer, and that is all. Each test class that needs the main screen repeats the same steps. VideoTest has its own statics() method and FlickrTest's openFlickrTab inlines the reset. CommentsTest's statics() clears MainActivity.onSpecifiedCategory and ListTabCategoryActivity.mFlashFlowViewHolder next to its own comPoster flag. The Welcome start is duplicated too: build Welcome, wait until shadowOf(welcome).peekNextStartedActivity() is not null, then build MainActivity from the intent it started. FlickrTest also keeps a private delivered() that walks the application's started intents until one targets the wanted screen. It writes that intent to a Parcel, reads it back, and sets FlickrPicture's class loader for the extras.

These statics belong to MainActivity and the tab activity. One test run leaves them behind for the next, so the reset should happen in setUpHost for every host test, not only in the classes that remember to do it. I'll add clearTabStatics() as a public static in HostTest and call it from setUpHost. VideoTest still calls it in the middle of a test, when it throws away main and starts again. So it stays callable on its own, and VideoTest's calls to statics() become calls to it. CommentsTest keeps its @Before only for comPoster.

startFromWelcome() moves the launch sequence into the base and makes it a little stricter. After the wait, it asserts that Welcome is finishing and that the next intent names MainActivity. Only then does it return the set-up ActivityController, so callers can take get() or keep the controller. delivered() moves up as well. Instead of FlickrPicture's loader it uses the target screen's own class loader, so extras such as YoutubeVideo are read with the app's classes too. The loop stays as it was. It expects a matching intent to have been started and does not check for running out of intents.

FlickrTest and CommentsTest then reach tabs through main.getTabHost() and not through findViewById(android.R.id.tabhost). FlickrTest carries a comment saying the Robolectric TabActivity shadow answers getTabHost() with a TabHost of its own, so I still need to confirm that getTabHost() now gives the real host before dropping that workaround. Tests should pin down that a Flickr details screen and a video screen both get through delivered() with their Parcelable extras intact, and that a fresh test never sees onSpecifiedCategory set or the flash-flow holder filled by an earlier one.